The phone-size draft tests no longer match how the draft screen behaves. One test expects a finger's upward swipe over an empty pitch card to show the bench. But the draft is taller than the screen, so a vertical drag over it scrolls it instead, and the bench is meant to be opened with its bench button. The layout test also only checks that the 23 cards stand apart above the banner, not that the eleven sit on the pitch and the bench cards sit off it. The tests should pin down the real behaviour so they stop asserting a gesture the screen doesn't support.

There are two phone-size tests at w411dp-h891dp. The first opens the draft and collects card1 through card23 by reflecting on R.id. It checks with AppDriver.assertStandApart that they don't overlap, then checks that each card's bottom is at or above the top of banner_ad_container. The second builds a small finger helper that dispatches DOWN/MOVE/UP events through the window's decor view at an empty card's centre. It swipes up by 200 and expects draft.benchExpanded. It then taps at the same point and expects AppServices.choosePlayerDialog to be shown.

The swipe expectation is the problem. The draft content is probably taller than this screen, so it sits in something that scrolls. A vertical drag over a card then belongs to the scroller, not to any bench-reveal gesture. Asserting that a swipe expands the bench ties the test to a gesture the screen isn't meant to have. It also means a real finger's drag would behave differently from what the test claims. The way the user actually shows the bench is the bench button, which the fragment exposes as getBenchButton(). So the test should tap that button and then check benchExpanded.

I'll fold the two tests into one because they share the setup of opening the draft. The tap half still needs its own guard: the pick dialog must not be showing before the tap, and it must be showing after. I'll drop the general finger helper. The only remaining gesture is a DOWN and an UP at the same point 20ms apart, dispatched through the window as before, followed by idle(). That keeps the "real finger through the window" property, which matters because the scroller now intercepts touches. The tap has to reach the card's click handling through that interception, and only a window-level dispatch tests that.

The layout checks should get stronger while I'm here. Beyond standing apart and clearing the banner, the first eleven cards should lie on the pitch and the remaining twelve should not. I'll take the pitch as draft.linksArea's global visible rect and each card's global visible rect. The condition is then: bottom at or above the banner top, and (i >= 11) differs from pitch.contains(rect). Using visible rects rather than on-screen locations also makes the check about what is actually on the first screen. A card scrolled partly out of view would show a clipped rect. I'll put both rects in the failure message so a layout regression is readable.

Edge cases follow from the order of actions. The empty card has to be picked after the bench is expanded, and its window location read then. Expanding the bench may move things, and the tap must land at the card's current centre. The card is any draft card whose player isIdEmpty(), so it could be a bench card. That is fine, since the bench is now showing. The banner comparison uses <=, so a card that ends exactly at the banner top still passes, as before.

No production code needs to change; this is only about the tests' expectations. The combined test should pin down five things. All 23 cards are distinct and above the banner on first show. The eleven sit inside the pitch and the bench cards sit outside it. The bench button expands the bench. And a finger's tap at an empty card's centre opens the pick dialog, which was closed before the tap.